On the destination picker (pick-up or drop-off place), typing in the search box never produces any results, and the screen's wiring to its view model is out of step with it. The observers point at live data names the view model no longer has, and the search field is referenced by an id that no longer matches. The screen should show matching airports and cities as the user types, fall back to the recently picked places when the box is empty, and close when the back image is tapped. Users currently cannot search for a location at all.

In setupSearchField the debounced watcher stores the query in queryText, cancels any running viewModel.job, and launches a new job in viewModel.scope. Inside that job it only constructs SearchLocationCoroutine(query, viewModel) and never runs it. The class does its work in a suspend execute(), which reads the stored region's country code, calls getLocationList with "ap,city" and posts the result to viewModel.locations on the main dispatcher. Building the object does nothing, so no request is ever sent. The fix is to call execute() inside the launched job. The job handling around it already cancels a stale search before starting the next one, so I keep it. I don't want to move the network call into the watcher callback. The coroutine class already owns that logic and the failure logging.

The observers also use initialIndexLiveData, locationsLiveData and pendingLocationsLiveData. The view model, which is probably LocationSearchViewModel, exposes goBack, locations and pendingLocations. Two of the handlers read activity.viewModel.locations and pendingLocations, so the activity has to observe those same names. I hook goBack to DestinationMenuHandler, which finishes the screen on value 1. The search field is now referenced as searchInput rather than textView58, for the listener, the hint chosen by position and the initial focus. That id probably has to match the layout, which I still need to check. The SearchMainViewModel import moves to the app.carlist package.

For edge cases, an empty query clears the results to null, but a search is still launched for it. With locations null, LocationListUpdater shows pendingLocations and LocationListRefresher is allowed to repaint the history. Rapid typing is debounced by DebouncedTextWatcher, and each new search cancels the previous job. A test should check that a typed query triggers execute and fills locations. It should also check that clearing the box brings the history back and that goBack set to 1 finishes the activity.